The user session manager is wired to collaborators and names that don't fit what it does. Its storage and repository parameters have unrelated types. Its error reports wrap throwables in unrelated classes. It builds and compares the initial user state through members that no longer match the renamed `UserState` variants. Its account-deletion call asks the repository for the wrong operation and stores the result through an unclear method. The manager should read and persist the user through the user preferences store and talk to the user repository. It should report failures with proper failure types. It should clear the stored session when the registered token goes away. It should record whether account deletion was requested.

Today the constructor takes `userStorage` as a `ContentAvailability` and `userRepository` as a `CompilationQueryAdapter`. The scope's exception handler reports `CompilationAdapter(throwable)`, and the user-not-found path reports `PlaybackIcon(error.cause)`. I can't tell what these types are meant to be, and none of them describes storage, a repository or a failure. The initial state comes from `UserState.factory(userStorage)`. `UserState` now exposes `create(userStorage: UserStorage)` and names its variants `NotInitializedState`, `AnonymousState` and `RegisteredState`. So the factory call and the `NotInitializedState.instance` comparison no longer line up with it.

I'm retyping the two collaborators as `UserPreferences` and `UserRepository`. The preferences class is probably a `UserStorage`, since `UserState.create` accepts it, but I should confirm that. `NotInitializedState` is a `data object`, so I compare against it directly instead of through an `instance` member. Failures go out as `ExceptionFailure` from the coroutine handler and as `UnexpectedFailure` when the server no longer knows a user we still hold as registered. In that case the manager also clears the auth session, as before. When the token stream reports that no registered token is present, storage gets `clearSession()` rather than a bare `clear()`. That makes it explicit that only the session is dropped.

`fetchAccount` keeps its public name, because callers depend on it. Underneath, it now calls `userRepository.deleteAccount()` and stores `it.requested` via `setAccountDeletionRequested`. I need to check that `AccountDeletionResponse` carries `requested`, and that every creator of the manager passes the new types. The cache-purge rule stays as it is: the first move out of the not-initialized state keeps the cache, and only later relevant changes purge it.

A test should pin down the round trip that the manager's startup relies on. A registered user saved to preferences must come back from `UserState.create` as a `RegisteredState` with the same email, account id, start tab, plus flag and avatar colour. After `clearSession()`, create must return the very `NotInitializedState` object, because the manager compares against it by identity-like equality.